The camera code that DelayedTask dispatches to is hard to read and maintain. Its classes and members have opaque names such as j_2, x_2, y_2 and A_2, and fields like C0, b, c and d. A reader cannot tell that one case starts a media recorder, another replies to a focus-point call, and another reports a void success. I want these references to use meaningful names across DelayedTask and the code that shares them, including the tests. The runtime behaviour of every task case must not change.

DelayedTask switches on an integer kind and casts its payload to a camera class. Case 13 casts the payload to j_2 and starts C0, which is the camera's MediaRecorder. Case 14 casts to x_2, takes the ArrayList b, puts a null in at index 0 and passes the list to c's reply. Cases 16 and 18 cast to y_2 and call b(), which is a success callback. Case 19 builds a MessageChannel on a name made from "dev.flutter.pigeon.camera_android.CameraEventApi.closed" plus a suffix, using the A_2.d codec. None of this says what each object is, so every reader has to trace the types to understand a case.

I'm renaming the references to Camera.mediaRecorder, FocusPointResult with wrapped and reply, VoidResult.success(), and PigeonCodec.INSTANCE. Keeping the old names and adding comments is the obvious cheaper option, but comments drift, and the same types are used in EventTask, TaskDispatcher and CameraTest, where they need the same clarity. Renaming the types keeps every use consistent. The logic stays exactly as it is: the null still goes in at index 0, the channel suffix is still appended with no separator, and the same MessageChannel arguments are passed.

The renames must land together in the related files. EventTask's imports and its case 11 field accesses need updating, and so does TaskDispatcher, whose camera callback interface method becomes onError. CameraTest needs the matching renames. Any other callers of these types still need a look before I finish. The tests should keep pinning behaviour. recordStart checks that kind 13 leaves the MediaRecorder shadow in STATE_RECORDING. pigeonSuccessReplies checks that kind 14 replies with null followed by the original values, and that the PigeonResult case replies with a single null.